The test helpers for finding text in views and dialogs are spread across several test classes. MeTest keeps its own dialogShows, clickText and findText. MaintainTest reaches into MeTest for them and into ContactsTest for dialogWith. ContactsTest keeps a second clickText and dialogWith of its own. The copies have drifted apart. MeTest's clickText fails with a bare "no view with text" message and only idles the main looper, while the other one dumps the screen tree and settles the screens. Tests should share one set of these helpers, so that failures read the same and a fix needs making only once.

MeTest ends with three static helpers. The first, dialogShows, takes the latest dialog from ShadowDialog and checks that it is showing and holds a TextView with the exact text. The second, clickText(View, String), finds the text, asserts it is not null, and climbs parents until it reaches a clickable view. It then calls performClick and idles the main Looper through shadowOf. The third, findText, does a depth-first search for a TextView whose text equals the string. MaintainTest calls MeTest.dialogShows and MeTest.clickText directly. ContactsTest has near-twins of its own: dialogWith, which scans all shown dialogs, and a clickText that takes Screens and throws an AssertionError carrying screens.tree().

The need comes from this tangle. One test class serves as a library for another, and two clickText variants behave differently after the click. MeTest's only idles the looper. The ContactsTest one calls screens.settle(), which probably does more than idle the looper, or at least is what the rest of the suite relies on. When MeTest's version fails to find the text, the message gives no clue to what was on screen.

There is already a Texts class holding dialogHas and a find helper. It is the natural home, so I am moving the shared pieces there. dialogWith goes in with its note that a loading dialog may appear over the wanted one. clickText goes in taking Screens, using the tree-dumping assert and settle. I am also adding small all and dialogText helpers for diagnostics. I could instead make MeTest's versions the canonical ones and point ContactsTest at them. That would keep a test class acting as a utility holder and would keep the weaker failure message, so I prefer Texts.

In MeTest, dialogShows gives way to Texts.dialogHas, which reads the latest dialog much as dialogShows did. I should check that Texts.dialogHas matches the same way dialogShows did, with an exact TextView text on a showing dialog, so that "暂无更新", "清除成功" and the feedback message still pass. Every clickText call here becomes Texts.clickText(screens, ...). The time picker, logout, and feedback confirmation all click "确定" or "退出登录" in the latest dialog's decor view. After that, the three static helpers can go. Their imports of Dialog, ViewGroup and assertNotNull may still be used elsewhere in the file, such as by the picker test, so I need to check before pruning any.

One edge case matters. Texts.dialogHas looks only at the latest dialog, while dialogWith scans every shown one. In MaintainTest the plan confirmation waits through dialogWith because a loading dialog may sit on top, and that stays the same. Other call sites keep latest-dialog semantics, so their behaviour does not change. Using settle instead of a looper idle after a click could run more pending work. It would most likely make tests such as logOutReturnsToLogin more robust, not less.

Alongside this, MaintainTest drops MeTest. and its unqualified dialogWith in favour of Texts, and loses its now-unused assertNotNull import. ContactsTest deletes its own dialogWith and static clickText. It routes its private clickText and find calls through Texts and loses the Dialog and ShadowDialog imports. Other files that call MeTest's helpers still need a look. The existing tests are what pin this down. The MeTest, MaintainTest and ContactsTest cases should all pass unchanged in their assertions, and a missing text should fail with the screen tree in its message.